Several span-building helpers across the app pass bare numbers to `setSpan`: `33` for the span flag and `1` for image-span alignment. Readers have to trust nearby comments to know what these mean, and at least one comment names the wrong flag. The code should use the framework's named constants instead, so the intent is obvious and checkable. Rendering must not change.

In `VerifiedNameListener`'s pre-draw callback, I truncate the username to fit beside the verified icon. I then attach the icon span to the last character of the builder using the literal `33`, and set its `leftPadding` from a 2dp `spacing` value that is explicitly cast to float. The value `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so writing the named constant yields exactly the same flags. I only need to add the `android.text.Spanned` import. The float cast on `DisplayUtil.dpToPx` is noise: the result probably is already a float, and even if it were an int it would widen implicitly. I can drop the cast without affecting the width arithmetic or the `(int) spacing` padding.

I am doing the same sweep in the other span builders so the codebase is consistent. The image-span alignment `1` becomes `DynamicDrawableSpan.ALIGN_BASELINE`. I prefer the framework constants over a project-local alias, because readers already know them and there is nothing to keep in sync. One caution: the `ShareTableButton` comment calls `33` `SPAN_INCLUSIVE_EXCLUSIVE`. That label is wrong. Mapping to `SPAN_EXCLUSIVE_EXCLUSIVE` preserves the current behaviour instead of the mislabelled one. A test should confirm that the verified icon span's flags still equal `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also confirm that `leftPadding` is the 2dp spacing only when the name is not truncated, and 0 otherwise.